The Evbeza module can already open its settings page through the React Native bridge service, but it has no way to open the alarm history or the last-set view of the panel's areas. Users need both screens reachable from native code, backed by the panel's history records and area data.

The bridge interface EvbezaReactService is an ARouter IProvider. Today it exposes entry points such as gotoEvbezaSettingPage(context, deviceId), but nothing for alarm history or for the last arm/disarm state per area. Native code that has the panel's history log or its area list in hand has no way to pass it to the RN side. I'll add two navigation methods. gotoAlarmHistory takes a Context and a List of PyroHistoryInfo. gotoAlarmLastSet takes a Context, a nullable List of PyroAreaBean and the EvbezaInfo. I keep the area list nullable because the areas may not be loaded yet when the page opens.

PyroHistoryInfo is a new class. It is a HashMap of field names to values, mirroring the panel's "Detail" records, so it needs no fixed schema. Every implementation of this interface now has to provide both methods, and those implementations still need a look. Callers also need wiring. A test should check that history entries and a null area list both reach the RN page without error.